In the issuer's next-receipts list, rows for type "R" receipts don't reliably show the red corner. A recycled row that last showed another type keeps the cleared corner. Every "R" row should show the red corner whatever the row held before, so the list marks them consistently.

In the row-binding code of IssuerNextReceiptsAdapter, the type check on receipt.getType() sets the comment color to reciboxRed for "R". For any other type, it clears the corner image and uses gray. The "R" branch never touches the image, though. It relies on the inflated layout's default. Once a recycled view has been through the else branch, its corner stays cleared when it is reused for an "R" receipt. The existing comment even says "R" "keeps" the corner, and that reasoning is what breaks under view reuse.

The fix is to set the image explicitly in the "R" branch to R.drawable.receipt_redcorner, so both branches fully determine the image state. Resetting the image before the if would also work, but setting it per branch keeps the two states symmetric and readable. I'll update the comment to match, and keep the note that getType() must not be null, because equals is called on it. A test should bind an "R" receipt into a view that was previously bound to a non-"R" one, and check that the red corner and red text appear. It should also cover the reverse case.